Our tests simulate a successful Alipay payment through a test-only switch on the SDK's PayTask class. That leaves a test hook in code the app ships, and the fake payment never tells the backend. Paying in tests should behave like the real Alipay service instead.

Today TeachDetailsTest and the other payment tests set PayTask.testPaid to true around the pay click. That flag probably short-circuits payV2 inside the PayTask class the app builds against. So a test-only concern sits in the payment path, and the backend learns of the payment only through whatever the client does with the result. I'll move the behaviour into a Robolectric shadow registered in robolectric.properties. A Mockito mock won't work because the activity constructs PayTask itself. While the flag is set, the shadow reports the order through AppTest.paid, as Alipay's service would, and returns resultStatus "9000". When the flag is off, it calls through to the real payV2 with a @Direct reflector, so failure paths like VipBuyTest's "支付失败" still run. The flag is volatile because payV2 runs off the main thread, and every test still resets it in finally.

The testPaid hook in PayTask needs a look for removal. Because the backend now records the payment itself, a paid order should end at status "2", not "1". So OrderConfirmTest and MyOrderTest expect "2", MyOrderTest looks for the paid order under the 待确认 tab (pager index 3), and it no longer posts /Admin/ship. Tests should pin down the success toast, the stored order status, and the unchanged failure path.